The installation notice record screen misbehaves in several ways. The project-name search only narrows: after deleting characters, rows that were filtered out do not come back until the box is emptied. A row with no project name can crash the search. The header rows appear or disappear inconsistently depending on the type filter. When a load returns no rows, the installed, jacking and dismantle counters keep showing stale numbers. A failed "load more" leaves paging out of step. The screen should stay consistent with what was actually loaded, so users can trust what they see.

Right now the search box's afterTextChanged copies whatever is currently in `list` into `screenList`, clears `list`, and refills it with rows whose `getPrjName()` contains the text. Because `list` is both the source and the output, each keystroke filters an already filtered set. Typing "ab" and then backspacing to "a" can never bring back rows that matched "a" but not "ab". Only an empty string triggers a reload. The search also calls `contains` on the project name directly, so any bean with a null name throws.

The cause is that there is no copy of everything loaded so far. I want a third list, `allList`, kept beside `list`. Every bean parsed from the response goes into both. The filter then seeds `screenList` from `allList` instead of `list`, so each search is computed against the full loaded set. I clear it in the same place `list` is cleared when `currentPage == 1`, so a fresh first page doesn't carry old rows. Keeping the rows in the adapter and hiding them could work too, but this adapter is driven by `setNewData(list)`, so a separate backing list is the least disruptive option. I also add a null check on `getPrjName()` before calling `contains`.

Clearing `list` on pull-down and in the page-1 reset happens while the adapter still holds that same list object. I call `notifyDataSetChanged()` right after each clear so the RecyclerView never sees a count that disagrees with its data while the network call is outstanding.

The header visibility only toggled in two of four cases. Empty with no `insordisInformType` hid it, and non-empty with a type set showed it. The other two combinations kept whatever the previous load left, so the header could show over an empty list or stay hidden over data. I make it depend only on `list.size()`: hidden when empty, visible otherwise.

The counters come from `list.get(0).getInsSum()`. With zero rows that throws, the catch swallows it, and `tv_installed`, `tv_jacking` and `tv_dismantle` keep old values. I check for an empty list first, set all three to "0", and return before the `get(0)`. The return sits after `setNewData` and the header update, so those still run for an empty result. Whatever follows the counters in that block still needs a look to confirm it doesn't matter for an empty page. In the failure callback, if `currentPage > 1` I step it back by one. The load-more path probably increments before calling `getData()`, so a failed request otherwise makes the next pull skip a page. I guard page 1 so it never drops below 1.

Tests should pin down several things. Typing a longer query and then shortening it restores the matching rows from all loaded pages. An empty query still reloads. A bean with a null project name is skipped without an exception. An empty response hides both header rows and shows "0" in all three counters. A non-empty response shows the header regardless of the type filter. A failed load-more followed by a retry requests the same page again. A pull-down resets both lists, so an earlier search can't resurrect rows from before the refresh.